The cache service has redundant checks nested inside identical checks. The filename-not-empty test sits inside a block that already guards on the same condition, and the null test on the other cache map is repeated inside its own null-guarded block. These make the code harder to read and suggest branches that cannot happen. The nesting should be flattened so each condition is tested once, with behaviour unchanged. Similar duplicate guards in the playlist managers and dashboard menu code need the same cleanup.

In the method near the top of AudioCacheService, the outer branch already requires filename.length() > 0. Inside it, the same length check wraps the SharedPreferences lookup of CACHE_HASNOTFOUND_PREF plus the filename, so the inner test is always true. In the listener code further down, the outer branch already requires getCacheMap(filename) to be non-null. The block that copies deleteListener and statusListener, merges currentMap into otherMap when they differ and currentMap is not null, reassigns currentMap and calls putCacheMap(currentFileName, currentMap) is then wrapped in a second otherMap != null check. Neither inner check can ever be false, so I can drop them and move their bodies up one level without changing what runs or in what order.

I'd rather remove the duplicate than keep it as a defensive guard. Nothing between the outer and inner checks reassigns filename or otherMap, so the repeat protects nothing and only suggests a path that can't occur. The prefs != null guard stays, since that's a separate condition. The playlist managers and the dashboard share-menu code have the same pattern of identical repeated guards, so I'll flatten those too. No new test is really needed. Any existing test that checks the not-found flag lookup and the map merge-and-store step should pass unchanged.